The price step of the second-hand listing flow refers to its views through binding names that do not match the view ids in its layout. The delivery city label, the income line and the service fee rules link all go by loose names such as a "city text" or an "income text". This makes the fragment hard to read next to its layout. The binding now names these views after their ids, so the fragment needs to follow it. Nothing should change on screen or in how the fragment behaves.

SecondPriceFragment reaches three views through the generated binding under older names. cityText is the delivery district label. It shows "点击选择" when location is disabled or the permission is refused. It shows the picked city's name after the city picker returns, and the city (plus county) name after a location lookup. It also carries the click listener that calls pickCity. incomeText is cleared when the prices are invalid, and otherwise gets "可获收益：¥" with the income converted from cents, so 8800 shows as "88". serviceRuleText opens the service rules.

FragmentSecondPriceBinding now names these fields after the layout ids: secondPriceDelivery, secondIncome and secondServiceFeeRules. The old names are gone, so the fragment no longer compiles against it. The constructor still assigns the same incoming views as before: discountPriceText to the delivery field, productPriceText to the income field and submitText to the rules field. Only the names move, and every call site should keep working on the same view. The comment there warns that the constructor's view order differs from the field order. I want to confirm that each renamed field is still fed from the same parameter and that nothing got swapped. I considered keeping the old names as aliases in the binding, or falling back to findViewById. Either would leave two vocabularies for the same views. A plain rename of the references is the least surprising choice.

Fields whose names are unchanged, such as lowPriceTab, nextButton, feeCardButton and freeShippingTab, keep their references. The same kind of rename is happening in other screens too: the pay success activity, the redemption success activity, the club dialogs, the safeguard answer fragment and the account recovery screen. Those have to land together, or the build breaks. Any remaining use of the old names elsewhere in the project still needs a search.

A compile check is the main guard here. Beyond that, a test should check several things on this screen. A refused location permission leaves "点击选择" in the delivery label. A city chosen in the picker shows its name and sets deliveryDistrict. A valid price shows the formatted income, and an invalid price clears it. Tapping the rules link still opens the rules.